When a configuration context has no Fls module configured, the MemAs backend fails while resolving the flash driver index for a Fee-based device instead of falling back to the Fee context as intended. Generation should carry on using the Fee fallback when Fls is absent.

Right now the code calls getModuleConfigForModuleType(this.m_DCtxt, "Fls").get(0) and wraps the result in Optional.ofNullable(...).orElse(dcTxtFee). That fallback only helps if get(0) returns null. If the returned list is empty, get(0) throws before the Optional is ever built, so the dcTxtFee fallback never applies in the case it was probably meant for: no Fls module configured. The Optional wrapping only looks like it makes the lookup safe.

I'll stream the list and use findFirst().orElse(dcTxtFee). That takes the first Fls config when one exists and otherwise passes dcTxtFee to getDeviceIndex with "FlsDriverIndex". One edge case differs: findFirst throws on a null first element, which the old code would have turned into the fallback. Lists of module configs probably don't hold nulls, but that still needs a look. Optional is then no longer used, so its import goes. A test should check that a Fee-based setup with no Fls module no longer throws and that dcTxtFee is the context passed to getDeviceIndex.